Several test helper classes each carry their own copy of the same "tap the clickable view that holds this text" helper, and some also copy a "read the latest toast" helper. The copies can drift apart. Every test should use one shared tap and one shared toast reader.

Right now each suite's helper class defines its own tap(root, text). Gq's version finds the view by text through AppRun.ready, walks up the parents until it reaches a clickable view, performs the click, and idles the main looper. Gq also has its own toast() reader that falls back to ShadowToast text when the toast has no view. Core and Fp seem to have similar copies. I could keep one of them, say Gq's, and have the others delegate to it. But AppRun is already the shared place that every suite uses for ready, texts, next and login, so tap and toast belong there.

After moving them I have to point every call site at AppRun. That means Fp.tap in FpHubTest, Core.tap and Core.toast in UserTabTest, and Gq.tap and Gq.toast in GongQiuJobsTest. Gq's own open and filter helpers need the same switch. Gq then drops the Toast and ShadowToast imports it no longer uses. The per-suite copies probably get deleted too, and that still needs a check. The behaviour has to stay the same, including climbing to a clickable parent and idling the looper after the click. If it does, the existing tests such as the subsidy tab landing at position 4 keep passing and show the move changed nothing.